The about-us, PDF-viewer and discover-home addresses that AppInit delivers are kept in UrlConfig fields named shareBaseUrl, wapBaseUrl and statBaseUrl. Those names don't say what the fields hold, so readers misread them. Each field should be named for the address it actually carries.

Right now HomeActivity copies appInit.getAboutUsUrl() into UrlConfig.shareBaseUrl, getPdfUrl() into wapBaseUrl, and getDiscoverHomeUrl() into statBaseUrl. Each copy happens only when the value is non-empty. The readers make the same mismatch: TreasureFragment and RecommendFragment open shareBaseUrl for "about us", DiscoveryFragment and WebBrowser prefix .pdf links with wapBaseUrl, and DiscoveryFragment loads and host-matches against statBaseUrl. Nothing is broken, but the names point at share, wap and stat, which these fields don't hold. I'll rename the fields to aboutUsUrl, pdfViewerUrl and discoverHomeUrl. That is simpler than adding new fields next to the old ones, which would leave two names for the same value.

The rename touches the field declarations in UrlConfig, the three assignments here, every reader, and the tests. I'll keep the non-empty guard as it is, so an empty AppInit value still keeps the previous address. StartTest should assert that each renamed field holds the /h5/about, /h5/pdf and /h5/discover addresses after Home starts, and WebTest should wait on discoverHomeUrl. I still need to grep the project for any remaining references to the old names.